The global layout listener that positions the bubble tip next to its target view uses the variables `x`, `y` and `padding`. Those names don't match what the values hold. `y` is actually a horizontal left margin and `padding` is a top margin, and a comment is needed just to warn readers about this. The bottom-aligned variant also passes a bare `-1` as a RelativeLayout rule argument. I'd like this code to read plainly, with names that say what each value positions. The on-screen placement of the bubble and its arrow must stay exactly as it is.

In `onGlobalLayout`, the listener finds the target with `viewId`, reads its screen location and computes three values. `x` starts at the target's screen X and is then increased by a quarter of the target's width. That is where the arrow should point. `y` is the target's X minus half this view's width minus 20dp, and it is assigned to `leftMargin`. `padding` is the target's screen Y plus half its height, or just its height when the Y is 0, and it is assigned to `topMargin`. The arrow's left margin is then `x - y`. The logic is fine, but the names mislead. A `y` that is horizontal and a "padding" that is really a margin are the reason the existing comment has to explain itself.

I'll rename them to `arrowX`, `bubbleLeft` and `bubbleTop`, after their roles. I could instead keep the names and expand the comments, but that leaves the trap in place for the next reader, so renaming is the better fix. With the new names, the comment's "despite its name" caveat no longer makes sense. I'll turn it into a plain description of the left margin, and the worked example in the arrow comment becomes arrowX=120 and bubbleLeft=60, giving 60px.

The other spot is `params.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`. `RelativeLayout.TRUE` has the value -1, so swapping in the named constant says the same thing without a magic number. I could use the one-argument `addRule` overload instead, but keeping the two-argument form with the constant is the smallest change that states the intent.

None of this changes behaviour. The arithmetic, the `location[1]==0` fallback, the removal and re-adding with RelativeLayout params, the five-second hide and the bottom alignment all stay the same. All three variables are local, so nothing outside the listener needs updating. A test, if one is written, should lay out a target inside a RelativeLayout parent and check the resulting margins. The bubble's `leftMargin` should be the target X minus half the bubble width minus 20dp, and its `topMargin` should be the target Y plus half its height. For a target at Y 0, the `topMargin` should be the target's height. The arrow's margin should be the difference between the arrow X and the bubble's left margin. The bottom variant should still be pinned to the parent's bottom.